The App field adsInitialized is misnamed. It is set while a full-screen interstitial is being shown and cleared when that ad finishes or fails, and it keeps other ads from appearing. Rename it so readers do not mistake it for an SDK-initialization flag.

Today App.adsInitialized goes true in AdsHelper.showInterstitialAd and in StartExerciseActivity just before a full-screen ad is attempted. The callback wrappers, AdCallbackWrapper and StartExerciseAdCallback, reset it to false on onProceed or onFailure before they hand off to the possibly-null delegate. MainActivity.onDestroy also clears it. AdDisplayFilter treats it as a gate: ads are allowed only while it is false. Nothing about it concerns SDK setup, so the name misleads, and so does MainActivity's comment about ads being "set up again". I want fullScreenAdShowing, which says what the flag tracks.

This is a pure rename, so every reader and writer has to move together. That covers App, both callback wrappers, AdsHelper, StartExerciseActivity, AdDisplayFilter and MainActivity, plus the doc comments that name the field. Behavior must not change. That includes the case in AdsHelper where there is no activity, so neither callback runs and the flag stays true. A test should check that the flag is true while an ad is showing and false after either outcome, with or without a delegate.